The "Open as" dialog in the cloud browser does not work. It reads its list of choices from a resource that is not a string array, and its click handling no longer matches the shared dialog click listener. Users should see the five types (text, image, audio, video, other) and have their choice opened as that type.

Today `OpenAsDialog.createDialog` calls `q().getStringArray` with `com.facebook.ads.R.layout.abc_activity_chooser_view`. That is a layout id, not an array, so the list is probably either wrong or fails to load. The dialog also imports `FileCategory` from `com.manager.smart.util`, but the enum now lives in `com.manager.smart.file`, where it carries the mime patterns the dialog's choices rely on. Finally, the click callback overrides `onButtonClick`. The shared `DialogClickListener` in `com.manager.smart.dialog` now sends clicks to `onDialogClick` only, so the old override would not compile or would never be called.

I will point the array at an app-owned `R.array.open_as_types` and fix the import. I will rename the override to `onDialogClick`, as `ExtractDialogFragment`, `BookmarkRenameDialog` and the other dialogs do. The handler still casts `n()` to `CloudBrowseFragment`, and positions 0–4 still map to text, image, audio, video and other. The new array must keep that order. A test should check that it has those five entries in that order and that each position opens the file as the matching category.